In AppColorPalettes, the comments explaining why some colour constants use long literals refer to unclear targets "d" and "b", which match nothing a reader can see in the code. The comments should name the actual Color overloads, so the int-versus-long split is understandable.

The constants in AppColorPalettes are built with ColorKt.Color. Values up to Integer.MAX_VALUE, such as whiteAlpha40 at 1728053247 and blackAlpha40 at 1711276032, are passed as int literals. Larger ones, starting with whiteAlpha50 at 2164260863L and blackAlpha50 at 2147483648L, are passed as long literals. The two doc comments say the long values go to "d" and the smaller ones to "b". Those names mean nothing in this source, since every call site reads Color, so the comments tell a maintainer nothing about which overload is used or why.

I am only rewording those two comments to say Color(long) and Color(int), which is what the literal types select. The values, the calls and the boundary note about 2147483648 being Integer.MAX_VALUE + 1 stay as they are. Nothing changes in behaviour, so no test is needed. I should probably look over the rest of the file for other comments that use the same single-letter names.